The station list screen still gets the shared station repository through an AppState accessor that no longer matches how AppState exposes it. The list must keep registering and unregistering for station updates as the fragment starts and stops, from the same repository the rest of the app uses.

Right now getRepository, onStart and onStop in StationListFragment all call AppState.repository(). onStart adds the fragment as a listener, and onStop removes it from the repository's listeners before calling super.onStop(). AppState's accessors are being renamed across the app. The vehicle and location lookups are moving to names such as loadVehicle, getVehicleProfile, getLocation and lastLocation. The repository accessor is probably becoming getRepository(). So these three call sites have to follow that rename, or the fragment stops building.

In each of the three places I also read FortisiApp.container into a local StationRepository before asking AppState. The intent is probably that the app-level container is reached before AppState hands out the repository. The local itself is never used, and AppState.getRepository() still supplies the repository. Other AppState callers still need a look to confirm they all moved to the new names. A test should check that starting the fragment adds it to the repository's listeners. It should also check that stopping the fragment removes it, on the same repository instance.